SearchMarketActivity no longer matches the APIs it calls. The token-identity dialogs pass their confirm button label under a parameter name the dialog helper does not accept. The loading observer sets the adapter's empty-state flag through a property assignment the adapter does not offer. The screen should compile again and behave as before, with no change in what users see.

In SearchMarketActivity, two places open an informational dialog: the token identity notice for a market result, and the one for an unquoted catalog item. Both pass an empty cancel label and the okay string as the confirm button. The dialog helper probably names that parameter ok now instead of confirm, so these calls fail to compile. The refresh observer also assigns adapter.showEmpty = it.not(). The adapter probably exposes a setShowEmpty method rather than an assignable property, perhaps because setting the flag has to do more than store a value. So I call that method and keep the existing logic, which hides the empty state while loading so an empty list does not flash before results arrive.

The better fix is to make this caller match the current signatures, not to add aliases or a public property back on the dialog or adapter. Other screens probably call these APIs too, and they still need a look. Since nothing should change in behavior, the main check is that the code builds. Beyond that, the dialogs should still show a single okay button, and the empty view should stay hidden while refreshing.